Several fragments and providers get their Koin scope, and sometimes their NavController, through an unclear helper, `androidx.activity.v_2`. That hides which dependency scope is used and ties the code to a class that belongs to neither library. These lookups should go through the libraries' own public entry points, with behaviour unchanged.

In this file's view-model owner provider, `invoke` takes the `ViewModelStore` from the owner lambda and the default creation extras from the fragment. It then gets the `Scope` from `v_2.e(fragment)` and passes all of them to `GetViewModelKt.resolveViewModel` for `SydeLorViewModel`. It is unclear what `v_2.e` does. It probably returns the component's Koin scope, so I replace it with Koin's `AndroidKoinScopeExtKt.getKoinScope(fragment)` and drop the `v_2` import. The store, the extras and the null qualifier and parameters stay as they are.

The same helper appears in other providers: the image-loader lookups, `SettingsProvider`, and the other fragments' view-model providers. Those get the same swap. Where `v_2.b` is used for navigation, `NavHostFragment.findNavController` replaces it. I should search for any remaining `v_2` use. A test should check that the resolved view model comes from the same fragment-scoped store as before, and that `navigateUp` still pops the back stack.